In MxRoot, the lookup method that finds a mode by its real name is called getMxModeRealName. That is the same name as the getter MxMode uses to return its own real-name string. So a call like getMxModeRealName(name) on the root reads as if it returns a String, when it really returns an MxMode or null. This is confusing at call sites in MxRoot and in Project. The lookup should have a name that plainly says it searches for a mode by real name, with no change in behaviour.

Today MxRoot.getMxModeRealName(String) walks mxModesList and returns the first MxMode whose getMxModeRealName() equals the argument, or null if none does. Inside the loop, the root method and the per-mode getter share one name, so the code reads as if it recurses or compares a thing with itself. Callers have the same problem. generateRefConfigFilesList, the reordering loop over getPackModeRealNames(), addMxMode and the rename logic all null-check a value whose name suggests a string. In Project, a chained call reads as if getMxDefinesList() is called on a name rather than on a mode.

I'm renaming the root method to getMxModeWithRealName, a lookup phrasing that keeps "RealName" so it still lines up with the field it matches on. I'm leaving MxMode.getMxModeRealName() alone. It is a plain getter, it is named correctly, and renaming it would spread the change further for no gain. I don't want an overload or a deprecated alias either. The old name is the problem, and keeping it would keep the ambiguity.

Behaviour must not change: same iteration order, first match wins, null when nothing matches. Every caller needs updating. That means the five in MxRoot and the one in Project, which dereferences the result without a null check, and I'm not changing that here. Other callers elsewhere still need a search, since any I miss will fail to compile rather than fail quietly. A test should show that the lookup returns the matching mode for a known real name and null for an unknown one.